The profile edit dialog opened from the mine tab keeps listening on the event bus after it closes. A dialog that has already been dismissed can then still react to app-wide events. It should listen only while it is on screen: it should stop once saved and closed, and listen again when it is shown a second time. A test should hold this in place.

I need to fix UserInfoDialog so its EventBus registration follows its visibility. The dialog is opened by clicking R.id.user_info in the mine tab. The fix probably goes in BaseDialog as an opt-in switch, eventsWhileShown, instead of a register and unregister pair in each dialog. With the switch set, onStart registers the dialog only if it is not already registered, and onStop lets it go. That check matters because the same dialog instance is shown again. UserInfoDialog, and likely RemindDialog, need to turn the switch on and drop any registration they make elsewhere, such as in a constructor or init. I still need to look at where they register today.

The test extends the existing save flow in UserInfoTest. It opens the dialog, sets the gender, saves, and waits until the dialog is no longer showing, as it already does. It then asserts that EventBus.getDefault().isRegistered(dialog) is false. Next it clicks the same userInfo view again and asserts that the same dialog instance is registered. Keeping userInfo in a local variable lets the test reopen from the same view. The test also needs an import for EventBus.